In the trade account record list item, the fee never appears for any record. It should show for records whose type is 4 and for records whose type is 2, and stay hidden for all other types, so users see the charges on those trades.

Right now the binding treats the fee as shown only when the record's type equals 4 and also equals 2. A single type value can never be both, so feeShown always ends up false. The type == 2 check is gated on dirty flag 0x20, with an else branch that forces false. After that, the 0x3 block forces false again whenever accountRecordTypeEquals (the type == 4 result) is false. So feeShown is false for every record, and the visibility bit written later is always 0x4.

I want OR semantics. The type == 2 test should run only on the path where the type == 4 test has failed. That path is probably the one marked by flag 0x10, so I gate the check on 0x10 instead of 0x20. I also drop the else that forces false and the extra negation on accountRecordTypeEquals, so a type 4 record keeps the fee visible. The 0x8/0x4 visibility choice stays as it is. I still need to check where feeShown gets its first value and which dirty flag means "type != 4", to confirm that type 4 starts as true and other types end as false. Tests should bind records of type 2, type 4 and some other type, and then rebind an item from a visible type to a hidden one, asserting the fee's visibility each time.